The fax-sending task and the two printer-attribute lookups (plain HTTP and HTTPS) leave things open and sometimes misbehave. File streams, the raw socket to port 9100, the response streams and the HTTP connections are not reliably closed, even when an error occurs. The upload loop can send more bytes than were read from the file. The HTTP lookup can crash while logging when the parsed details or the printer name are missing. IPv6 addresses are not checked by the hostname verifier the way IPv4 addresses are. Resources should always be released, output should match the file exactly, and both address families should be handled the same way.

The send method opens a FileInputStream on picPath and a raw Socket to the device on port 9100. It wraps the socket's output in a DataOutputStream and copies the file in chunks. The socket is a local variable declared inside the try, and the stream is declared before it without an initial value, so the catch block cannot reach them. If anything throws partway through, they stay open until garbage collection. The two attribute lookups have the same problem. They obtain an HttpURLConnection or HttpsURLConnection and an InputStream from getInputStream. They hand the stream to parseString and never close the stream or disconnect the connection, and several paths through them return early, including null, fValue and the catch paths.

I want cleanup that runs on every path, so I will add finally blocks. To make that work I hoist socket, conn and connection out of the try, null-initialise them and fileInputStream, and assign them inside. The finally block in the send method closes each one only if it is non-null, and wraps each close in its own try/catch. That way a failure closing the stream does not skip closing the socket. In the lookups, disconnect in finally covers the early returns. I also close the response stream directly after parseString, because it is no longer needed there. I could use try-with-resources instead, but the socket is built in two steps and the existing structure leans heavily on early returns. Null-guarded finally blocks fit the current code with less reshaping.

The copy loop has a real bug. It reads count bytes into buffer but then writes bufferSize bytes. On a short read, which is likely on the last chunk, it sends stale bytes from the previous iteration. Writing count bytes makes the output match what was read.

In the HTTP lookup, Log.v("PrinterName", details.getPrinterName()) runs before the null check on details. A null result from parseString throws before the check can return null. Even with valid details, a missing printer name passes a null message to Log.v, and that probably throws as well. I will move the log into the non-null branch and prefix it with an empty string so a null name logs as text. Inside parseString the setters are called on details without a guard. I will guard setfaxValue and setPrinterName so a null details does not cause a crash partway through parsing. The Log.v calls with actualName and actualModel right after them still need a look, in case the text can ever be null.

In the HTTPS lookup, the custom HostnameVerifier currently returns true for anything that passes isValidIPv6, while the IPv4 branch delegates to hv.verify(hostname, session). I will make the IPv6 branch delegate the same way so both address families get identical treatment. The remaining else branch stays as it is.

For tests, I would feed the send path a file whose size is not a multiple of the buffer size and assert that the receiver gets exactly the file's bytes. I would force an exception after the socket opens and confirm that the stream and the socket are closed. For the lookups, I would stub a 200 response whose body parses to null details, and one with no printer name, and check that neither throws and that the connection is disconnected. I would also check that an IPv6 host goes through the verifier rather than being accepted outright.